In the events screen, the names for ticket paging are unclear. The scroll listener for the upcoming-events list has a generic name that does not say which list it pages, and the view model field holding the paid tickets response is also vaguely named. Give both clearer names that match what they hold, so the paging logic is easier to follow. Paging behaviour must stay the same.

EventsRdFragment has two EndlessScrollListener fields. loadMoreScrollListener drives the paid tickets list. The second one, named just scrollListener, belongs to the upcoming events list, but its name doesn't say so, and next to loadMoreScrollListener that's confusing. Inside the tickets onLoadMore, the code reads viewModel.ticketsResponse twice. It reads currentPage and nextPage from it and calls loadTickets(true) only when currentPage is below nextPage and searchQuery is empty. I'm renaming the listener to loadMoreUpComingScrollListener, which pairs it with upComingEventAdapter. I'm renaming the view model field to myTicketsResponse so it matches GetMyTicketsResponse.

This is a pure rename. The paging condition, the orZero fallbacks and the search-query guard stay exactly as they are. Because the field lives in EventsViewModel, the declaration there and every other reader or writer have to change too, probably including wherever loadTickets stores the response. Every use of scrollListener in the fragment also needs updating, likely where it's created and attached to the upcoming RecyclerView. A test should confirm that paging still happens only when currentPage is below nextPage with an empty query, and stops otherwise.